The bean reflector decides whether a @DisplayOptions or @Restricted attribute was actually set by comparing it against hard-coded German sentinel strings: "Keine Angabe", "Kein Wert", and "NO" for links. The same literals are repeated across the reflector and the validator, and nothing ties them to the annotation defaults. If a default is ever reworded, the checks silently stop matching and placeholder text leaks into keys, links, messages and masks. The "not set" markers should be defined once, next to the annotations, and every check should use them. Behaviour must stay exactly as it is now.

Today BeanReflector reads each annotated property and treats an attribute as absent when it equals a magic string. For DisplayOptions, key() equal to "Keine Angabe" means the property name is kept. A link() that is null, "Keine Angabe" or "NO" means no link; any other value becomes a NOT_TRANSLATABLE_LINK Trans. In searchTrans, a name or description of "Keine Angabe" falls back to the property name plus "_DESCRIPTION". For Restricted, "Kein Wert" marks possibleValues (checked on the first entry), enumRestrictionClass, errorMessage, emptyMessage, formatMask and validCharacters as unset. Validator repeats the "Kein Wert" check for its empty and error messages.

The trouble is that these literals are copies of the annotation defaults. Nothing forces them to agree, so a typo or a reworded default would break detection without any compile error. The natural home for each sentinel is the annotation that declares the default: DisplayOptions gets NULLSTR and FALSESTR, and Restricted gets NULLSTR. If those constants don't exist yet, I add them, and the annotation defaults should reference them too, so the default and the check always match. I prefer this to a shared utility class of sentinels. DisplayOptions and Restricted use different placeholders, and keeping each beside its annotation makes clear which check belongs to which. I keep the equals comparisons as they are instead of moving to null checks or helper predicates, since annotation attributes can't default to null and I want no change in behaviour.

Behaviour only holds if the constant values are character-for-character the old literals. This matters because bean annotations elsewhere may spell the strings out by hand, for example link = "NO". The explanatory comments that quote "Keine Angabe" and "Kein Wert" still read correctly, so I leave them. While I'm at it, the same kind of literal duplication appears elsewhere and gets the same treatment. The "validationState" property name is repeated in ValidationStateChangeSupport, DefaultValidatableContainer and MainFrame. There is also "openInstrumentsAmount", the FIX_ZB_GERMAN action command, and the "${BEAN_FILE_PATH}" variable. Each should point at one constant on the owning type: Validatable, OpenBeansPanel, MainFrameMenu and BeanFileExporter. The menu item and the exporter need a look to confirm they use those same constants.

A test should reflect a bean whose annotations use only defaults. It should confirm the property name is unchanged and that no link, error message, empty message, format mask, valid characters or enum restriction is set. A second bean with explicit values should get them applied, and a link of "NO" must still produce no link. A Validator built with "Kein Wert" messages should fall back to its generated text.